Tapping the "manage" action in the share panel opens the ordinary post or pai detail page instead of a management page. Moderators and authors expect to land on the page where they can manage the thread or pai item, which the share menu's manage entry is meant to provide.

In CusShareManagerAdapter, the manage handler builds manageUrl from UrlHelper and opens it with ShareUtil.openWebPage, then sends message 999 to mHandler. When shareEntity is non-null and its from is 0, it uses POST_DETAIL_PAGE with tid and uid (authorId). Otherwise it uses PAI_DETAIL_PAGE with id. Both are detail endpoints, so "manage" just shows the content again. The query parameters look right; the base URL keys are wrong. I am keeping the parameters and switching the keys to THREAD_MANAGE and PAI_MANAGE, which UrlHelper probably already defines. That still needs a check, along with whether they resolve to the intended paths.

The else branch also covers a null shareEntity. In that case the id becomes the string "null", and that behaviour stays as it is. A test should check that a from-0 entity opens the thread-manage URL with tid and uid. It should also check that any other entity opens the pai-manage URL with id, and that message 999 is still sent.